Choosing a birth date in the settings date picker when no default person exists yet creates that person without a birth date first. The person should be stored with the chosen date from the start, so no default person ever exists without one.

When the dialog closes with a positive result, the preference looks up the default person. If there is none, it inserts a fresh default Person with no birth date, and only then builds the GregorianCalendar from the picker, sets the birth date and calls update. So for a moment there is a default row without a birth date. If the birth date column is probably required, or anything reacts to the insert, that gap is the problem. I'll build the Calendar before the null check and set the birth date on the new person before the insert.

I'll leave the setBirthDate and update calls after the check as they are. The update is redundant for a new row but harmless, and it keeps one path for an existing person. An insert-or-update split like saveDefaultPerson in RegistrationActivity would also work, but it is a bigger rewrite of this preference. A test should check both cases. With an empty person table, choosing a date gives exactly one default person with that date. With an existing default person, only its birth date changes.